The manager code and several other classes pass bare numbers to reporting, reachability and activity-tracking calls. Examples are logData(14, …), currentReachabilityStatus() == 0, mNewActivityTable.put(activity, new Integer(2)), and SDK_INT >= 14. A reader has to guess what each number means. Comments such as "0 means not reachable" exist only because of this. A wrong number gets past the compiler and quietly breaks session reporting or activity lookup. The call sites should use the named values that already identify these log keys, reachability states, activity states and Android API levels. Runtime behaviour must stay exactly the same.

The manager writes session reporting at end of session with five logData calls keyed by the integers 14, 15, 16, 69 and 33. It checks reachability against 0 and 1 in beginDownload, checkForInternetConnection and the GDN timeout path. It tracks activity lifecycle in mNewActivityTable using the values 0 through 4, for start, create, resume, pause and stop. The ICS gate for flushing HttpResponseCache compares SDK_INT against 14. None of these numbers say what they mean. The reader has to work it out from the surrounding method, for example that 2 in _resume means "resumed".

The root problem is that the meaning of each number lives in another class, or only in someone's head, while the number itself is copied everywhere. The purchase classes already carry comments saying "0 means not reachable", which shows how much this costs readers. I want each call site to refer to a named constant. For reporting I'll use bfgReporting.BFG_LOG_DATA_SESSION_START_TIME, SESSION_END_TIME, SESSION_DURATION, SESSION_START_TYPE and SESSION_ENDED_TYPE. For reachability I'll use bfgReachability.bfgNetworkNotReachable and bfgNetworkReachableViaWiFi. For the API gate I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is what the nearby HONEYCOMB check already does. For activity states I'll use BFG_ACTIVITY_STATE_START, CREATE, RESUME, PAUSE and STOP. I still need to check where the activity-state and reporting-key constants are declared, and that each one holds exactly the integer it replaces. A mismatch would silently change reporting keys or lifecycle handling.

Another option would be to swap the activity-state integers for an enum. That would change the value type stored in mNewActivityTable. It would also change how the equals and contains checks behave. That goes beyond a readability cleanup, so I'm keeping Integer values behind named constants. There is one subtlety with those constants. Today the code stores new Integer(n) in some places and autoboxed literals in others. The comparisons use o.equals(...) and Hashtable.contains(...), and both compare by value. So if the constants are ints that get autoboxed, or Integers, the results are unchanged. Still, the constants must not be some other boxed type like Long, or equals would fail. Removing new Integer(...) also drops a deprecated constructor, which is a small extra win.

The same cleanup belongs in other files, so the codebase doesn't end up half converted. The Google and Amazon purchase classes compare reachability to 0. In Amazon's case I can inline the temporary bfgReachability variable, and the explanatory comments can go. The GDN view controller logs key 17 for the "pm"/"fs" type. bfgRating uses 24 and 25, bfgNotificationUI uses 26 and 27, and bfgSplash increments 28. Each of these should use its bfgReporting constant. There are probably more literal keys elsewhere, so a search for logData( and logDataIncrement( with a numeric argument is worth doing.

A few edge cases need care. In beginDownload the check is equality with Wi-Fi, not "reachable at all". The constant must keep that meaning, so downloads still start only on Wi-Fi. allActivitiesStopped must keep treating start, create, resume and pause as "active" and stop as "inactive". The activity lookup order must stay resume, then pause, then stop.

Tests should pin down that each constant equals its old literal. That covers the reporting keys 14, 15, 16, 69, 33, 17 and 24–28, the reachability values 0 and 1, and the activity states 0–4. With those fixed, a later renumbering cannot change server-side keys unnoticed. Beyond that, the existing behaviour tests should pass untouched. Those tests cover the top-activity lookup preferring resumed over paused over stopped, downloads refused off Wi-Fi, and the no-internet path logging and returning false.